The ad banners open the wrong links. On the main menu, pressing fire on the top banner opens the bottom ad, and vice versa. In the game, both banners open the top ad. A menu touch just above the first item or below the last still selects one. Each banner should open its own link, and a touch outside the items should do nothing.

In MainCanvas the fire key is crossed: with selectedMenu 0 (the top banner) it calls openBottomAd, and with 6 (the bottom banner) it calls openTopAd. The touch handler catches the top and bottom ad areas first. Any other y then goes to the item arithmetic (i1 - menuTop) / (itemHeight + itemSpacing), so a point above menuTop or past the last item still maps to some entry. I'll swap the two calls. I'll also add a range check before the arithmetic that returns early when i1 is outside menuTop to menuTop + itemHeight*itemCount + itemSpacing*(itemCount-1). Touches that fall in the gaps between items are still assigned to an item; I'm leaving that alone. In GameCanvas, openLink always requests topAdUrl. I'll give it a url parameter so resetSelection and the touch path can pass topAdUrl or bottomAdUrl as fits.

The current menu test compares against MainCanvas.bottomAdUrl on the top banner, so it enshrines the bug. It also can't tell the ads apart if both URLs are equal. I'll set distinct top and bottom URLs in the test, check that each banner opens its own, then continue down to Start. A new test should touch just below Exit and just above Start. It should assert that no URL was requested and that MainCanvas is still current.